The operation classes in app.graphql.operations are written against a set of local GraphQL types with unclear names, such as a writer method called a0. They do not line up with the Apollo Kotlin 3 runtime that the client is moving to. RecommendationAiDataQuery also declares itself as a plain, untyped Query. It should become a proper Apollo Query that is typed on its AI-data response and serializes its variables through the standard writer. It also needs to supply everything the runtime expects, so it works with the Apollo client and its cache.

Right now RecommendationAiDataQuery imports CustomScalarAdapters, JsonWriter, Query and ResponseAdapter from app.graphql. It writes variable names with writer.a0, and its adapter() returns ResponseAdapter<Data>, but the class itself implements Query with no type argument. That mismatch leaves the response type unchecked. I want this class to match the sibling operations, like PhotoDetailsQuery, CommentListQuery and AccountDeletableQuery, which are moving to com.apollographql.apollo3.api in the same pass.

I can keep most of the call sites as they are by importing Apollo's Adapter under the alias ResponseAdapter. Aliasing keeps the diff small and readable. Renaming every use would be the other route, but the siblings already use the alias, so I'll stay consistent. JsonWriter now comes from the json subpackage, and a0 becomes name. Query becomes Query<AiDataResponse>, and adapter() returns ResponseAdapter<AiDataResponse>, still built as Adapters.c(AiDataFieldAdapter, false). I need to check that AiDataFieldAdapter really produces an AiDataResponse. Apollo's Operation also requires rootField(), so I'll add one that builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type, the same way AccountDeletableQuery does.

The operation id, the document, equals/hashCode and toString stay as they are. If the document text doesn't change, the id needn't change either. A test should serialize the variables and check that the JSON holds photoId and userId in that order. It should parse a sample response into AiDataResponse, and confirm that rootField() names "data".